In the SNMP response handlers of the sizing element, each callback casts the result of event.getRequest() to NWRequest. The cast appears to be redundant and adds clutter and possibly compiler warnings. These casts should be cleaned up without changing how poll responses are handled.

Three inner handlers implement handleSnmpEvent. Each pulls the request off the NWSnmpEvent with an explicit (NWRequest) cast, takes the callback data, and hands both to indexPollResponse, changePollResponse or mainPollResponse. The request cast is probably redundant: it only makes sense to drop it if NWSnmpEvent.getRequest() already declares NWRequest (or a subtype) as its return type. I still need to check that declaration. If it returns something broader, dropping the cast would not compile, and the cast would have to stay.

I am keeping the casts on event.getData(). Those narrow to DM_STRUCT_Poll_callback and ResizeCBData, and getData probably returns a general type, so those casts are needed. Nothing else in this file needs to change, and the behaviour stays the same. Compiling is the real check here. A test that drives a poll response through each handler would confirm that the request and data still reach the response methods unchanged.